If I press Undo while a confirmed bubble group is still fading out, the board goes back to its earlier layout, but my next tap does not select a group as it should. Undo in the middle of a fade should leave the game ready for a fresh selection.

In BurstView, restoring from the saved bundle brings back the drop count, colour count, remaining animation time, offset and grid size. It does not touch m_iCurrentBubbleState. Undo probably goes through this same restore path. If the first tap selects a group and the second confirms it, the fade begins and the state records a confirmed group. The restore then replaces the board but keeps that stale state, so the view still acts as if a confirmed group is waiting, and the next tap is not treated as a new selection. Selections and fades are not part of the saved state, so the right fix is to set m_iCurrentBubbleState back to 0 on restore. Clearing it only inside the undo handler would also work, but doing it in the restore code keeps every restore consistent.

The test has to land Undo inside the fade window. To do that it holds the SurfaceHolder lock, which stops the board thread from stepping. Before that it pops a group, and then it taps a cell of the first group twice to select and confirm it. It presses Undo and idles, all while the lock is held. After the lock is released, the test checks that the board matches the earlier one, and that a single tap on a grouped cell marks it as selected (value 1).